Opening the program settings screen fails: the data binding mapper doesn't recognise the fragment_program_settings layout, so no binding is created for it and the screen can't inflate. The mapper needs to return the correct binding for that layout, just as it does for the other layouts.

Right now DataBinderMapperImpl's switch goes from the fragment_program case (which builds a ProfileDetailsBinding) directly to case 70, fragment_program_settings_pregnancy_alert. There's no case 69, so when the layout id for fragment_program_settings resolves to 69, it matches no branch and the mapper probably returns null instead of a binding. That's probably the reason the settings screen won't inflate. The fix is to add case 69 following the pattern of the neighbouring cases: check that the tag equals "layout/fragment_program_settings_0", create a FragmentProgramSettingsBinding from component and view, and otherwise throw IllegalArgumentException with the tag received.

The import has to use the app.databinding package, which is where FragmentProgramSettingsBinding probably lives. Some sibling bindings are imported from a plain databinding package, so I still need to confirm that class exists and has a (component, view) constructor. I should also confirm that the layout id table really assigns 69 to this layout. A test should inflate fragment_program_settings and check that it gets a non-null FragmentProgramSettingsBinding, and that a wrong tag triggers the exception.